The news list's paging goes wrong in two ways. When the list is rebuilt, it keeps the old page position and the old "no more pages" flag. When a page fails because there is no internet, that page is skipped later. After a reset or a connection failure, the feed should load from the first page again, or retry the page that failed, so no news is missed.

Right now setAdapter builds a fresh mNewsModelArrayList and a new NewsRvAdapter, but it leaves mPageToken and isLastPage as they were. A rebuilt list therefore asks for the page after the last one loaded, and if isLastPage was already true it may never load at all. Resetting mPageToken to 0 and isLastPage to false next to the list reset puts the paging state back in step with the empty list.

The other case is the response handler. When errorCode is "0" it shows the no-internet message and clears isLoading, but the token has probably already been moved forward before the request. Decrementing mPageToken in that branch lets the next scroll ask for the same page again. I still need to check that the token really is incremented once before each call. Otherwise the decrement would make it drift. I should also check that the starting value of 0 matches what the first request expects.

A test should check two things. After a no-internet error, the retry asks for the same page. After setAdapter runs again, loading starts from the first page even if isLastPage had been set.